The DropDownMenu has three problems. Created from code with only a Context, it skips the setup done by the attribute-aware constructors. Switching from one open tab to another leaves the previous popup open. Tapping an ascription entry before its data has loaded crashes the menu. The menu should set itself up the same way whichever constructor is used, show only one popup at a time, and handle an early ascription tap without crashing.

The single-argument constructor calls super(context, null) and never reaches this class's own constructor chain. So whatever initialization the AttributeSet constructors do, probably reading attributes and building views, never runs for code-created menus. Delegating with this(context, null) routes it through that chain. I still need to confirm the two-argument constructor goes on to the three-argument one.

In the tab click handler, clicking the current tab closes the menu. Clicking a different tab only shows that tab's popup if it isn't already showing. It never dismisses the popup that is already open. Calling closeMenuByPopupWindows() first in that branch means only one popup stays up. I should check that closing resets state that the following show logic depends on.

The ascription item listener dereferences ascriptionDatas, which the nearby comment says stays null until a successful load, even while the local first entry is listed. I'll pass null as the data type in that case, so the callback's consumers must tolerate a null type. Tests should cover a code-constructed menu, switching between tabs, and tapping the first ascription entry before any load.